Coroutine lambdas such as UnitFormatCoroutine, which formats a unit profile for a locale into a length state, type their continuations with a local continuation type instead of the standard Kotlin coroutine Continuation. The wanted outcome is that constructors, invoke and create accept and return the standard kotlin.coroutines.Continuation. Then these lambdas line up with the suspend-lambda machinery and the other camera, export and encoder lambdas.

Today UnitFormatCoroutine takes a continuations.Continuation in its constructor. It casts the second invoke argument to that type before calling create, and create both accepts and returns it. invoke builds a fresh instance through create each time, so the lambda can be launched more than once, and then runs invokeSuspend with the Unit instance. The only problem is the continuation type. Callers and the SuspendLambda base will probably hand in a real kotlin.coroutines.Continuation, so the cast in invoke and the create signature are the points of mismatch.

I'll use fully qualified kotlin.coroutines.Continuation in all three places rather than adding an import, because this file already qualifies its other types, apart from Locale, the same way. The body logic stays as it is: copy unit, locale and lengthState into a new instance. Other lambdas across the camera, export and encoder code, and continuation subclasses like ResumeContinuation, need the same retyping, or create overrides will stop matching. A test should check that invoke on a scope and a standard continuation runs without a ClassCastException, and that each call creates a separate instance.